The failure method on the shared response callback interfaces is being renamed. The response handlers that report non-success result codes still call the old `onError` name. They should report failures through the renamed method, so the project builds and every listener keeps getting failure reports.

Today both branches of this handler read `responseData.resultCode` and treat only 1001 as success. For any other code they call `onError(code, responseData.getMessage())` on the `CameraAndListCallback` and return before any parsing. The callback interfaces are moving to `onFailure` as the name for that method, probably through a common parent interface. Once that happens, these call sites no longer compile. I could keep a default `onError` that forwards to the new method. I would rather not, because two names for one event invite implementers to override the wrong one and quietly miss failures.

So only the method name changes here. The 1001 check, the early return, and the code and message arguments all stay as they are. The same edit is needed in the other dispatchers: `VoiceMailListHandler`, `DeviceEventCallback`, `ResultCallback`, `ResponseHandler3`, `ClickListener6` and the rest. Every listener implementation probably needs a look as well. A test should feed a non-1001 response and check three things: exactly one `onFailure` call, the matching code and message, and no list callback. A 1001 response should still reach the success path.